On the expense definition detail screen, two failure paths misbehave. First, when the update or delete call returns a response that is not ok, the user sees no error at all. Second, when the expense definitions are reloaded and the server's answer fails, all locally stored expense definitions have already been wiped. Failures should be reported to the user, and local data should stay intact unless fresh data arrives.

In the update/delete callback, when `serviceResult.isOk` is false nothing happens, because only the ok branch and the exception path are handled. The catch block already calls the Callback's `onFailure`, since `this` there is the Callback object, and that shows the generic error. The simplest consistent fix is an else branch that calls `this.onFailure(null, null)`, so a not-ok result gets the same error the user already sees when an exception is thrown. I need to check that `onFailure` accepts null for both the call and the throwable without crashing.

In the reload callback, the `list.forEach { x.delete { equalTo("tanimkat", GIDER) } }` runs before the response is even parsed. So a null body, a thrown exception, or a not-ok result leaves Realm with no expense definitions. I'll move the delete inside the `isOk` branch, just before `saveAllOrUpdateAll`, so the wipe happens only when a replacement list is in hand. The query for `list` can stay where it is. A test should check two things: a failed or not-ok reload keeps the existing GIDER entries, and a not-ok update result triggers the failure handler.